Every Robolectric test class that needs the stub site server (news, locations, map) repeats the same boilerplate: a field plus @Before and @After methods that start and stop it. This is easy to get wrong and clutters each test. The stub server should be declarable once per test class and started and stopped around each test automatically.

Today SiteServer has a private constructor that creates an HttpServer on 127.0.0.1 with an ephemeral port, registers itself as the handler, starts it and points the http.proxyPort system property at it. The only way in is the static start(), and callers must remember to call stop(). NewsTest, LocationsTest and MapTest each hold a SiteServer field and wrap start/stop in @Before/@After methods. JUnit's ExternalResource fits this exactly, so I'll make SiteServer extend it and move the setup into before(), with after() delegating to stop(). Because the server is now created in before() rather than the constructor, the field can no longer be final, and the constructor becomes implicit and public so tests can write `@Rule public final SiteServer server = new SiteServer()`. I keep start() as a factory that constructs the object and calls before(), so any other caller still works.

The three test classes drop their @Before/@After imports and methods and declare the rule instead. Tests should still see the proxy property set before the test body runs. Each test needs a fresh server that is shut down afterwards, even if the test fails.